If I register a plain Properties object for a locale through registerResourceProperties, any later call to installResource, loadResourceInClassPath or loadResourceInFileSystem for that locale throws ClassCastException. Registering my own properties and then layering more resources on top is a normal way to use the manager, so this should work. The registered entries should be kept, new keys should merge into them, and loading from the classpath or file system should behave the same as it does when the manager built the cache entry itself.

All three methods read i18nResourceCache.get(locale) and cast the result straight to I18nResourceProperties. The cache holds Properties, and registerResourceProperties stores whatever object the caller passes. So a plain Properties entry makes the cast fail. The existing comment in installResource already says this. In installResource the narrower type is probably not needed, so I can declare the variable as Properties and drop the cast. I still need to check that nothing later in that method relies on I18nResourceProperties.

The load methods do need the subtype, presumably because it records which urls were already loaded, and hasCache and isAdded depend on that. When the cached value is an I18nResourceProperties I keep using it as-is. When it is a plain Properties I copy its entries into a new I18nResourceProperties and put that back in the cache under the same locale, so the url tracking works from then on. I could instead have registerResourceProperties wrap its argument, but then getResourceProperties would no longer return the caller's own object. The existing test asserts assertSame on that, so I convert lazily in the loaders. A null entry keeps its current path.

The tests should register plain properties, then call installResource and loadResourceInClassPath ("messages"), and check that the merged result contains the registered key, the installed key and the loaded keys. They should also register a plain set for another locale and call loadResourceInFileSystem on a path that does not exist, expecting the registered entries back rather than an exception.